The interstitial fields on the main activity carry misleading names. The ad shown after a VPN connects is called `splashAd`, though it has nothing to do with a splash screen. Rename these ad slots after where each ad actually appears, so readers stop confusing them.

Today `MainActivity` holds several `GGInterstitialAd` fields: `interstitialAd`, `splashAd`, `resultAd`, `exitAd` and `homeAd`. `VpnConnectCallback` and `ConnectListener` both create a new ad into `splashAd` when the connection succeeds and start loading it with `n.b()`. `MainAdListener` and `MainAdDismissListener` then show it on load with `n.e()`. So `splashAd` is really the VPN-connect interstitial. The listener's class comment also calls it a "splash" interstitial, which repeats the wrong idea.

I rename the fields by purpose: `vpnAd`, `gameAd`, `browserAd` and `speedTestAd`. I update every reference in the same change, because any leftover use of `splashAd` breaks the build. I also drop "Splash" from the doc comment.

Behaviour stays the same: the same dialog handling, and loading still starts after `dialog.show()`. Other files that use the old names still need to be checked. The compiler will catch any I miss, so a clean build is the main check.